The image list adapter loads row thumbnails through a callback written against cryptic names: a callback type m7.d_2, response body type b7.i0_2, and methods a() and b(). This makes it hard to read and maintain. The banner image loader now hands back a standard Retrofit callback carrying a raw OkHttp response body. The adapter should work with that callback and keep its current row behavior.

Right now getView calls imageLoader.loadImage with an anonymous m7.d_2<i0_2>. Its b(call, response) method checks response.a() for null, reads the bytes with a().b(), and decodes a Bitmap from them. A null decode clears the row's image, and an IOException is caught. Its a(call, t) method does nothing on failure. The loader is moving to Retrofit and takes a Callback<ResponseBody>, so this anonymous class no longer fits its signature. I am porting it directly: onResponse with response.body() and body().bytes(), and onFailure left empty. That keeps the existing semantics: a failure leaves the row as the layout shows it by default, and an undecodable body clears the image.

The imports change from b7.i0_2 to okhttp3.ResponseBody and the retrofit2 Call, Callback and Response types. I don't add a main-thread post inside the callback. The loader builds Retrofit with a callbackExecutor that runs on the activity's UI thread, so setting the bitmap directly should still be fine. A test should cover three cases: a successful response updates the row's image, a null body leaves it untouched, and a failure changes nothing.